The ad replacement policy's method names do not say what the checks decide: one answers whether an ad should replace a card, the other whether the ad was shown recently. The scroll manager should call the checks under those clearer names and behave exactly as before.

AdScrollManager asks AppServices.getAdsFacade().replacementPolicy two questions. When swapping a cached card, it calls canReplace(adRequest, oldValue, replacement, null) and returns false on refusal. The swap itself is posted, so true means scheduled. When deferring a load, it calls shouldReloadOnLoad(slot.adRequest, holder, null) and hands the answer to DeferredLoadCallback as reloadOnLoad. The policy is being reworked in the same effort, with other ad classes moving to new facade methods, and these checks are taking the names shouldReplace and isRecentlyShown. This file must follow, or it stops compiling.

I only rename the calls. Arguments, the null last parameter and the control flow stay as they are. I still need to confirm that isRecentlyShown returns the same answer the old method did, so that reloadOnLoad keeps its meaning. Other callers of the old names probably need the same update. A test should pin down two things: a refused replacement still returns false and leaves the card alone, and the deferred callback still carries the policy's answer unchanged.